The measurement task dispatcher still points at types and fields under unclear names that no longer match the rest of the project. The work-execution paths cast to an unclear result type and log fields that mean nothing to a reader. Service reconnects go through a generic numbered runnable. A coroutine failure is wrapped by an unrelated helper. The chat init path reaches the application manager through an outdated package. The dispatcher should use the real worker, work-spec, Kotlin result and application-manager APIs. It must keep today's behaviour and log text, build against the current packages, and be readable without tracing indirections.

Several cases of the `MeasurementTask` switch lean on names I cannot read. When a work execution finishes, the task casts the future's value to `work.WorkResult`. It logs `workSpec.c` as the worker name. The start-work case logs the same field, and the delayed-scheduler case logs `spec.a` as the work id. The reconnect case schedules `new ui.pager.ActionRunnable(5, this)` on the connector's executor. The coroutine failure branch resumes the continuation with `com.bumptech.glide.d_2.e(cause)`. The chat init path posts kind 25 through `appstate.ApplicationManager` and reads its `context` to build the `LandedOnApp` tracking call.

The problem is that these references hide what is going on, and some probably no longer line up with where the classes now live. The value from `resultFuture` comes from `worker.startWork()`, so it is an `androidx.work.ListenableWorker.Result`. The fields being logged are the work spec's `workerClassName` and `id`. `continuation.resumeWith` needs a Kotlin `Result`, and `kotlin.ResultKt.createFailure(cause)` builds the failure form directly. I want the standard APIs named. Keeping the opaque helpers would mean readers have to trust that they do the same thing.

For the reconnect, I pass `serviceConnector::retryConnection` straight to `schedule` and drop the numbered runnable. The old code handed `this`, the task itself, to an `ActionRunnable` of kind 5. Before I swap it, I still need to confirm that kind 5 ends up calling the connector's retry and nothing else. The lazy creation of `reconnectExecutor` as a one-thread scheduled pool stays as it is. So does the delay, which still comes from `MeasurementFlags.serviceReconnectDelay` in milliseconds. For `ApplicationManager`, I only move the references to the `manager` package. The handler post and the `context` read keep the same meaning.

Edge cases are mostly about not changing behaviour. A null work result must still log "returned a null result. Treating it as a failure." and leave `workExecution.result` untouched. A non-null result is logged at debug and stored. That means the declared type of `WorkExecution.result` has to accept `ListenableWorker.Result`, which I need to check. The `CancellationException` handling is unchanged. In the coroutine branch, the choice between `cancelWith(cause)` and resuming with a failure stays the same. Only how the failure is wrapped changes, and the cause must arrive unchanged.

Other files have to move with this. `ApplicationManager` needs to resolve under `manager`, as the new `chat.AppConfig` already expects, and every other caller of the old package probably needs updating. The `analytics.TrackingManager.track` call needs `TrackingManager` and `tracking.TrackingEvent` to exist as real classes. The connector needs a `retryConnection` method. `WorkSpec` needs `workerClassName` and `id` under those names. I will compile the whole module to catch any caller still using the old names.

Tests should pin down several things. The start, finish and scheduling log lines should carry the worker class name or work id. A null result should leave the stored result unchanged. A reconnect should schedule one call to `retryConnection` after the flagged delay. The failure branch should resume the continuation with a failure that carries the same throwable. With no open chat ids, the init path should record a `LandedOnApp` event, which `TrackingManager.events` makes easy to check.